The view-binding classes such as FragmentAppLockBinding do not build cleanly. They refer to resources through classes named R$id and R$layout, which the normal build does not provide to source code; it gives a single R class with nested id and layout. They also find child views through an unclear helper reached as do_.do__2.final__3, which hides what each call does. I want these bindings to compile against the standard R class and to use a clearly named child-view lookup. Inflation behaviour and the missing-view error path should stay as they are. This makes the bindings buildable and easier to read.

Today FragmentAppLockBinding.inflate inflates fragment_app_lock and looks up five children: appLockListGrid, native_frame, noAppImageView, noAppLayout and set_up_now. Every lookup goes through do_.do__2.final__3 with an id and the root view. If any lookup returns null, the code sets i to that id, resolves the resource name and throws a NullPointerException. noAppImageView is only checked for presence and is never stored. The ids come from R$id and R$layout. Those are the names of the compiled nested classes, and Java source cannot import them as written, so the file fails to compile.

My fix is to import com.bramerel.hidden.gallery.R and write R.id.x and R.layout.x everywhere. For lookups I'll use a helper with a clear name, LifecycleScopes.findChildViewById, in app.util. It takes the same argument order, id first and view second, which keeps each call a direct swap. I could keep the old helper and only fix the imports, but the name do_.do__2.final__3 says nothing about what it does. The sibling bindings (DialogVaultAndLockTipsBinding, FragmentAlbumsBinding, FragmentAddTextBinding) are moving to the same helper, so they should share one lookup. I still need to check that LifecycleScopes really exposes findChildViewById with a generic or View return type and the same null-on-missing behaviour. Otherwise the casts and null checks here would change meaning.

The control flow and error handling stay exactly as they are. The ordering of the checks matters: the first missing view wins, and its id is the one reported. The noAppImageView check also stays a presence-only test. The import__2.catch__3 message prefix is unchanged, and I won't touch the byte arrays passed to it. The root is still cast to ConstraintLayout and passed to the constructor with the four stored children. The same R$ and helper replacement probably applies to further binding classes, so I'll search the project for every remaining R$ import and do_.do__2 call before calling this done.

A test should inflate fragment_app_lock and assert that every field in the binding is non-null and that the root is a ConstraintLayout. It should also give inflate a layout missing one of the ids, for example set_up_now. It should then check that a NullPointerException is thrown whose message ends with that id's resource name, so the id order and the error reporting are pinned down.